In the app-lock view model, the loop that builds the list of installed apps names its collection and loop variable as if they held package info, but they hold application info. This misleads readers. The naming should match the real type, with no change in behaviour.

The loading code calls getInstalledApplications(0), which returns ApplicationInfo objects. Yet the result is stored in packageInfoList and each item is called packageInfo. Anyone reading flags, loadLabel or packageName on it could think they are using PackageInfo, which has a different shape. I want to rename these to applicationInfos and appInfo so the names match the type. The filter on FLAG_UPDATED_SYSTEM_APP or FLAG_SYSTEM, the label loading and the AppModel construction stay as they are. There is also a stray call to getInstalledPackages(0) whose result is thrown away. It probably does nothing useful, but I am leaving it alone so this stays a rename with no behaviour change. It probably deserves its own follow-up.

The names are local to this method, so no other code has to change. A test, if one exists, should confirm that the same non-system apps, with the same labels and package names, still appear in the list.